The HTTP response handlers override callbacks with unclear names (a, d, and elsewhere onSuccess2) and build their JSON parser through an opaquely named class. Reading or changing them is hard, and the naming differs between handlers. They should use clear, consistent callback names and Gson's plain API, with no change in behaviour.

This handler overrides a(int, Header[], JSONObject) as its success callback. It calls super first, and only when the inherited success flag is set does it parse this.data into a KnowledgePageResponse. It does that through com.b.a.k and its a() method. It then hands refresh, mTimestamp and the knowledge list to fragment.onKnowledgeLoaded. The override d() ends the pull-to-refresh on fragment.refreshView. Nothing in those names says which callback is which. MailListResponseHandler and UserMarkListHandler override the same success hook under onSuccess2, so the same concept has two names.

I'll name the callbacks onSuccess, onFinish and onFailure, and call com.google.gson.Gson with fromJson directly. These overrides carry @Override, so the base ApiResponseHandler, FansListResponseHandler and every subclass must be renamed together or the build breaks. That is why I'm doing all the handlers together and not just this one. In UserInfoResponseHandler the catch clause also has to name Gson's JsonSyntaxException, and the bus call becomes EventBus.getDefault().post. The logic stays exactly as it is. Tests should check that onSuccess with success set calls onKnowledgeLoaded with the parsed timestamp and list, that the fragment is untouched when success is false, and that onFinish calls onRefreshComplete.